Toast calls across the app use a scatter of differently named helpers on ToastUtils, such as show, showText, showTip and showToastRes. The rename-file screen still calls ToastUtils.show for its empty-name warning and for rename failures. Every toast call site, this screen included, should go through the single showToast entry point, so the utility has one consistent API and this screen keeps building and showing its messages.

RenameFileActivity calls ToastUtils.show in five places. One shows the "请输入名称" warning when newDirName is null or empty. The other four sit in two response handlers. When errcode is not "0", each shows the server's errmsg. In onFailure, each shows "操作失败". The project is moving all toast calls onto ToastUtils.showToast: other screens swap show, showText, showTip, showTextRes and showToastRes for it, and showToast takes either a String or a resource id. Once the old names go away, this file has to follow or it stops compiling.

I'm only renaming the method at each call and passing the same arguments: RenameFileActivity.this or getActivity() as the context, and the same message. That way the control flow stays exactly as it is. Empty names still only get a toast, whitespace-only names still pass, and handler.sendEmptyMessage(0) and (1) fire under the same conditions. I could tighten the empty check at the same time, the way another screen moves to isBlank, but I'm keeping behaviour unchanged here. A test should check three things: an empty name shows the warning and sends no message, a non-zero errcode shows errmsg, and a failure shows "操作失败". Any remaining call to the old names in other files still needs a search.